Setting a sun protection factor Fc on a window does not reliably reduce the solar gains Q_s,n in calculations that are not public-law (öffentlich-rechtlich). A shaded south window should yield correspondingly lower solar gains, or the heat balance overstates its passive contribution.

In the non-public-law branch, the project's solar-gain sum over opaque walls loops over each wall's windows. It takes them from getFensterTuer((short) 0, false) and adds fg times getKollektorFlaeche(0) per window. The wall's own cached fensterFlaeche table fills its collector column with getKollektorFlaeche(2) instead. So two code paths compute "collector area" with different arguments. The per-window loop also skips the wall's aggregate, which is probably where Fc and the other factors get applied consistently. The meaning of the integer argument is not obvious from its name, so I'll follow the variant the project loop already uses (0). I'll put that variant into the wall cache, then let the project read it through getFensterFlaeche(r, KOLLEKTOR, 0) for each orientation.

Because the aggregate is cached, a caller who changes Fc has to call invalidateFenster. The test should do the same. It should check one 6 m² south window with Fc 0.5 and Fs 0.9 against the hand-calculated Q_s,n, with oeffentlichRechtlich set to false.